In the passenger tests, location is faked through a workaround. The test denies location permissions and puts the last known place into the app's preference cache. The app never gets a real fix, so tests exercise a fallback path and not the normal device-location flow. Tests should be able to place the device at a coordinate and have the app receive it the way it would on a phone.

Today the helper `lastKnownLocationOnly` in `PassengerTestSupport` denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. It then writes a `ShortLocation` under `PrefsUtils.KEY_PREVIOUS_LOCATION`. The promotion tests depend on that cached place. The root cause is that Robolectric has no fused location provider, so `getLastLocation` never resolves and location updates never arrive. That is why the permission-denial trick exists. It skews what the tests cover, because every caller goes through the no-permission fallback.

I'd rather shadow `FusedLocationProviderClient` with a shadow class, registered for all tests in robolectric.properties, than keep poking at app caches. The shadow keeps a per-application device holding a location and a set of callback-to-handler listeners. `moveTo` sets the last location and posts a result to each listener. `requestLocationUpdates` posts the current fix at once if there is one. The device resets when the application instance changes, so no fix leaks between tests. Until `moveTo` is called, there is no fix at all.

With that in place the old helper and its imports for Manifest, RuntimeEnvironment, ShortLocation and PrefsUtils go away. C14PromotionRulesTest and C14PromotionsTest call `moveTo` with the same coordinates instead. Those tests should still pin the promotion list and predicates loading once the device has a location.